The delete-apply operation passes a bare number as the operation type when it updates the contact on the network and in the local database. That hides its meaning and can drift from the service's defined codes. It should use the service interface's named operation type instead, with no change in behaviour.

Right now, once the contact is found in my list, the operation calls mNetService.update(mContact, 12). If that succeeds, it clears the relation description and calls mDbService.update(mContact, 12). The literal 12 is the op type the services use to decide what to do, but nothing at the call site says it means "delete apply". It sits right next to other unnamed numbers like -24 and 13, which makes it easy to misread or to change one call and not the other.

IRelationDataService probably already declares OP_TYPE_DEL_APPLY, since no other file needs to change. I still need to confirm that its value is exactly 12; otherwise both services would take a different branch. I'll use that one constant in both calls so they cannot diverge. I'm leaving the return codes alone, because they are a separate concern. A test should check that a successful delete apply still hands the same op type to both the net and db update calls and still yields 13.